The service-direction view (the map-plus-address widget, WebelServiceDirection) no longer builds. It refers to helper packages and member names that don't match what the project and its libraries provide. It passes BaseActivity without a type argument. It uses a click-listener name that the rest of the file doesn't use. It sets a layout-param property that ConstraintLayout's params don't have. The view must compile again and behave exactly as before: same map, veil, edit clicks, geocoding and approximate-address layout. That unblocks the build for every screen that embeds it.

The view currently imports toBitmap, ConstraintParams and ResourceHelper from bare packages named bitmaps, layout and resources. I don't know where those are meant to resolve, and they need a check. The usage points clearly at the androidx equivalents: Drawable.toBitmap from core-ktx, ConstraintLayout.LayoutParams, and ContextCompat. I import those, aliasing the last two to the names the file already uses. That keeps every call site untouched, so I don't have to hunt down each use. The alias route needs fewer edits than renaming and is less risky. Other views in this batch use the same aliasing trick, for example android.content.Context imported as ScreenContext.

Several errors come from drift against current APIs. BaseActivity is generic elsewhere; WebelTicket and WebelFAQ cast to BaseActivity<*>. So the secondary constructor has to take BaseActivity<*>. Inside the same blocks the file already calls setOnSafeClickListener on the edit text views. The two separatorBottom calls still use setSafeOnClickListener, so I align them with the name the file already relies on. ConstraintLayout.LayoutParams has no bias property, only horizontalBias and verticalBias. The approximate-address layout is pushing parentLayout up toward the top, which is vertical, so it becomes verticalBias set to 0.15f. The geocoding call builds a Ref.ObjectRef<Any?> for GeocodeAddressTask. The task presumably fills it with an Address, so the ref should be typed Address?. I should check the constructor signature of GeocodeAddressTask to confirm that. Address must also be imported in this file if it isn't already.

Edge cases are mostly about not changing behaviour. The safe-cast let on layoutParams still does nothing when the params are not ConstraintLayout params. The geocoding thread still calls updateMap on completion. The veil setup in the BaseActivity constructor stays the same, and callers passing a concrete BaseActivity subtype still match BaseActivity<*>. With ContextCompat standing in for ResourceHelper, I need to confirm that every ResourceHelper call in the file is a method ContextCompat really has, such as getDrawable or getColor. The same goes for any toBitmap call: it has to sit on a Drawable receiver.

Beyond this file, related views need the same kind of fixes, and those are happening alongside. Verification is mainly a clean compile. A small instrumented or Robolectric test could then pin down a few things. Building the view from a BaseActivity should leave the map hidden and the veil shown. In the approximate-address state, parentLayout should end up with a vertical bias of 0.15. Tapping separatorBottom should invoke the edit callback.